When an article fails to load, the article screen never says so. A network or parse error is only logged, so the loading state hangs. A failed parse can also hand back whatever article was loaded before. A failed load should show the normal load-error state, and a broken parse should never bring back a stale article.

In the method that builds an article from `data.jsonString`, a successful parse sets `mArticle` and its `jsonString`. The single `return mArticle` also runs when `Json2Obj.parseJson2Article` throws `AppException`. In that case the caller gets the previous `mArticle` as if it were the result. I'll return `mArticle` right after a successful parse and fall back to `data` on failure. Then the caller at least sees the object it asked about, not an unrelated earlier article. Returning null is the other option, but the method already uses null for a separate path, and callers probably treat null differently. That is worth checking.

In the loader thread, the `catch (AppException e)` only prints the trace. Only the non-exception failure branch sends `LOAD_WEBVIEW_ERR`, so an exception leaves the UI waiting. I'll send `LOAD_WEBVIEW_ERR` from the catch as well, and do the same in `FileViewActivity`'s loader. A test should force an `AppException` during the fetch and assert that `LOAD_WEBVIEW_ERR` reaches the handler. A second test should feed bad JSON and assert the returned object is not the previously loaded article.